When the lamp owner sets up a new phone, restored from backup with their owner key, it behaves as if they had no lamps. Their lamps and home settings exist only on the other phone. The household sync room carries names and lights for lamps this phone already knows, but it never brings over lamps added elsewhere. It also ignores white, blink, bedtime, sunrise, schedules and the all-lamps light. The new phone should find the owner's lamps, let them "Use my lamps" or start fresh, and keep home settings in step across phones. Start fresh on one phone should clear the lamps on the others and tell them why.

Today applyRemote takes a room's doc and rebuilds only the lamps this phone already has. For each one it takes over a changed name or light, and it marks a lamp gone when its pair record says so. If the resulting lamp list equals the old one, it returns. Nothing creates a lamp from the doc. The household room's other keys (white, blink, bedmin, all.light, sunrise, sched.N) are ignored. nextDoc backs that up: it writes this phone's value over another phone's only for lamp names and lights, because no one read the home settings. openHouseholdRoom always opens the room dirty and pushing, which is right for a phone that has just started sharing. It is wrong for a new phone that owns nothing yet and would push an empty household.

The plan is to give openHouseholdRoom a join flag. A joining phone's room is not dirty and is due a fetch, so the first request is a GET and nothing is pushed. While sync.join is Checking, applyRemote on the household room does not touch the household at all. It lists the names of live lamps in slots 1 to 15 and sets join to Found with them, or to null when there are none. A helper, roomLamp, picks a name entry only when it is a string and the pair record does not say gone. The caller that runs UseMine can then call applyRemote again with an empty shadow to bring in the lamps, so applyRemote loses its private modifier.

Outside the Checking case, the household room adds any lamp in slots 1 to 15 that this phone lacks and whose name changed against the old shadow. The new entry takes its light from the doc, or the household's all-light, and its pair id, prev and time from the pair record. It is a plain own lamp under the room key. The home settings go through a separate takeHomeSettings step. It uses the same changed() test against the shadow, so a value this phone last synced is left alone. White maps back to a ColorTemp2 by value. Schedules replace by slot and stay sorted by slot. The early return now compares whole Household values rather than lamp lists, so a settings-only change still lands. Rename and gone notices are applied on top of flowState.screen, because takeHomeSettings may already have changed the page states.

Open pages need care. If the Sunrise or Schedules page is open and clean, it shows the new values. If it has unsaved edits, the draft stays, the page keeps a mark that the values changed, and its saved baseline becomes the remote value, so Cancel returns to what the other phone set. nextDoc must then also take the household room's home keys (LampSupport.isHomeKey) as this phone's to write. Otherwise a local edit after a remote one would never go back out.

For Start fresh, the other phone sees its household room closed in finishLamp. If that room is the household room and this phone is not the one deleting it, the phone keeps only its shared lamps, drops the selection and sets freshNotice, so welcome can say "Your lamps were removed on another phone." The deleting flag stops the phone that pressed Start fresh from wiping itself twice.

Tests should pin down three things. A restored phone of a sharing owner shows "Your lamps are on another phone" with the lamp names. "Use my lamps" gives an own, unshared "Desk" and lands on the main screen. Start fresh there gives a new owner key, empties the original phone's lamps and sets its freshNotice.